The comments in the package implementation describe classifier IDs only as raw numbers, e.g. "0 to 38" and "39 and 40". The code itself passes named constants from BasePackage. Readers could think the numbers are hard-coded and must be edited by hand. The comments should name the constants with their current values and say that the constants follow the package.

In the create-contents method, createEClass and createEEnum already receive BasePackage's constants: BASIC_ROBOT, POSITION_VALUE, DISTANCE_VALUE and so on. The comments, though, say "the number given to createEClass" and talk about classes running from 0 to 38 and enums at 39 and 40. That wording suggests literal IDs that a maintainer must renumber after inserting a classifier. The real point is narrower. Inserting a classifier shifts the IDs after it, and the constants in BasePackage carry that shift. I'll name ROBOT_BASE (0), COLOR_SENSOR_DATA (38), POSITION_VALUE (39) and DISTANCE_VALUE (40), keeping the numbers in parentheses as a snapshot. I'll also say plainly that the constants follow the package. I won't drop the numbers, because the contiguous-range fact is still useful.

This is comment-only, so behaviour does not change and no test is needed. The same wording fix belongs in the sibling spec package implementation, the factory's create and createFromString switches, the switch class and the semantic sequencers. Their comments likewise give raw numbers, say "numbers" or "case numbers", or call the labels classifier IDs where the labels are constants. I'll keep their phrasing consistent with this one.